Several fragments, including the category picker, reach their host activity through `getLifecycleActivity()`, an accessor that is unclear and nonstandard. The rest of the code uses the framework's own fragment accessors. I want every such call to go through the standard host-activity accessor. These callers include layout managers, presenter setup and cleanup, setting results and finishing, and the batch-confirmation dialog callback. Behaviour must stay exactly as it is: the same results, the same finish points and the same null handling. The fragments should then read like ordinary Android code and stop depending on the odd accessor.

Right now `CategoryPickerFragment` calls `getLifecycleActivity()` in several places. It uses it to build its `LinearLayoutManager`. In `onDestroyView` it uses it to decide whether to call `PresenterUtil.cleanup`, and only does so when the activity is non-null and finishing. In `onCategorySelected` it reads the host intent through it. In `onMessageDialogAction` it calls `setResult` with `RESULT_OK` and the activity's intent, then `finish()`, on the primary action. On the secondary action it sets `RESULT_CANCELED` and keeps the picker open. The same accessor appears in `ClosedAccountConfirmationFragment`, `TransactionsFragment` and `UKTaxFragment`. In those it covers presenter building, intent builders, `TaxEntryLayout` construction and finishing with a result. Where the accessor comes from is unclear. The plain `getActivity()` on the fragment probably returns the same host, so I'm swapping one for the other and changing nothing else.

The code suggests another option: `requireActivity()`, which is already used for `buildOrRetrievePresenter` and elsewhere. I won't use it here. Several callers guard on null on purpose. These are `onDestroyView`, the dialog callback, `onCategorySelected`, `showUndoSnackbarFromState` and the presenter setup in `UKTaxFragment`. Those paths can run while the fragment is detaching, and `requireActivity()` would throw there. `getActivity()` keeps the nullable contract the existing checks expect, so every guard stays meaningful. Where a call site dereferences without a guard, I keep exactly the shape it has today and change only the accessor.

The edge cases are the teardown and callback paths. Cleanup must still happen only when the activity is finishing, so the presenter survives a view rebuild. A dialog answer that arrives after detach should still do nothing. In `ClosedAccountConfirmationFragment`, the numeric result `-1` and the extra keyed `kAccountClosedConfirmation` must stay unchanged. Alongside this, `TransactionsFragment` now imports `ModulusDividerItemDecoration` from `com.intuit.trips.ui.components.utils` instead of the qbse utils package. I need to check that the class has moved there and behaves the same. I also need to sweep the remaining fragments for leftover uses of the old accessor, and check whether anything still defines or relies on it.

Tests should pin down the observable results. In the category picker, the primary dialog action with request code 1 should produce `RESULT_OK` with the host intent and finish the activity. The secondary action should produce `RESULT_CANCELED` without finishing. Other request codes, or a detached fragment, should do nothing. Presenter cleanup should run on `onDestroyView` only when the activity is finishing. In the closed-account flow, reconciliation should still set the result with the reconciled extra and finish.